The weekly schedule panel and several related schedule classes pass bare numbers such as 5, 11, 12, 13 and 14 as Calendar field arguments. To know what a call does, a reader has to remember the Calendar field numbering, and a few spots carry comments only to translate a number into a field name. This makes the date arithmetic hard to review and easy to get wrong when editing. The code should name the Calendar fields it uses, so each call reads as what it means. The computed dates and times must stay exactly the same.

Right now WeeklySchedulePanel does most of its date arithmetic with integer field codes. The type-5 room clamp builds today's start hour through set(11, …), set(12, 0), set(13, 0) and set(14, 0), then steps back one second with add(13, -1). computeYOffset normalises both calendars to year 1980 and January using set(1, …) and set(2, 0), compares months and years through get(2) and get(1), and checks the day of month with get(5). Week navigation in onSelectionChanged and updateView shifts every day boundary by seven days with add(5, ±7). Each of these calls is correct, but you only know that if you remember the numbering.

That is the whole problem. Nothing computes a wrong value. The code is just opaque, and other files add comments like "Field 5 is Calendar.DATE" or "Field 6 is day of year" purely to decode the number. A comment like that can drift away from its code, and a reviewer still has to trust it. I want each call to state its field through the Calendar constant itself. Where a comment only translates a number, I'll drop that part and keep whatever explains intent, such as the one-day widening or the DST note.

I'll map each number to the constant with the same value, with no change in meaning: 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH (or DATE where the comment already said DATE), 6 to DAY_OF_YEAR, 10 to HOUR, 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND and 14 to MILLISECOND. One tempting cleanup is to "fix" the add(10, 24) in the per-room day loop into HOUR_OF_DAY, or to merge DAY_OF_YEAR and DAY_OF_MONTH into one style. I'll resist both. For add the effect is the same anyway, but keeping the literal equivalent guarantees identical behaviour and keeps the change purely mechanical. For the same reason I'll leave value arguments alone: the 0 passed for January, the 59s and 999s, and the 1980 epoch set through set(1980, 0, 10, 10, 0, 0) stay as they are. That six-argument form takes values, not field codes.

The edge cases here are about not changing behaviour. The one-second step back before the start hour, where start hour 8 gives 07:59:59, has to survive as SECOND. The dubbed-entry shortening in the block computation has to stay a one-second add. The dayEnd wrap, where start hour 0 gives 23, depends on hour-of-day semantics. The computeYOffset month-boundary branch (deltaMonth == 1, forcing day 31) must keep using the day-of-month field.

The same pattern appears in ScheduleLoadTask, DuplicateScheduleDispatcher, the dayToAdd loop in another runner, and the JvwsScheduleLoader and CineSystemScheduleLoader SOAP loaders. They should change together so the codebase reads consistently. The two loaders only import GregorianCalendar and not Calendar today, so they need a java.util.Calendar import to reference the constants. I should still search the rest of the project for other bare field codes in Calendar calls and check any remaining ones by hand.

Since the intent is zero behaviour change, a test should pin the outputs rather than the style. For fixed start hours of 0 and 8, the dayStarts/dayEnds computation should produce the same instants as before. computeYOffset should give the same pixel offset for a time in the same month and for one crossing into the next month. One week forward and then back should return the boundaries to where they started. The loaders' upper bound should still be exactly one day past the requested end.